The playlist manager service no longer builds against the reworked Playlist model and the current local broadcast manager. It still uses the old names for a playlist's id, title and image, the old way of filling a builder with tracks, the old loader state queries, and the broadcast manager's old single-letter send method. The sibling playlist managers are being moved to the new API as well. This one should compile again and keep its behaviour: the same load, expand, save, cancel and error broadcasts, carrying the same extras.

This service runs load, expand and save actions for a Playlist and reports each outcome through broadcasts. Every send goes through `broadcastManager.a(...)`: the load result or status, the expanded result, the saved notice, and the shared `broadcastError` helper. It reads `playlistId`, `title` and `imageUrl` from playlists. It fills a `Playlist.PlaylistBuilder` with `withContent(...)`. It asks the `Playlist.PlaylistFile` loader about `isLoading()`, `isSaving()` and `isCancelled()`. None of these match the Playlist and broadcast manager APIs now in use. The sibling managers are being moved to `id`, `sendBroadcast`, and the `isRunning`/`isPending`/`isDone` queries, so this file has to follow.

The playlist and broadcast parts are straight renames. `playlistId` becomes `id` everywhere. That covers the loaded and expanded broadcasts, the id captured at the start of expand, the id passed to `broadcastError` on a cancelled expand, and the id handed to the `PlaylistBuilder` constructor. On the builder, `title` becomes `name` and `imageUrl` becomes `artwork`, and `withContent` becomes `addTracks` with the same four arrays. `description` and `category` keep their names. Every `broadcastManager.a` call becomes `sendBroadcast`, and every intent keeps its action, category and extras. A bulk search and replace on `.a(` is too risky here. I'll change each call site by hand, five in all.

The loader state calls need more care. In `onDestroy`, the condition that marks the file loader `CANCELLED` while the status is not `SAVING` moves from loading-or-saving to `isRunning() || isPending()`. That is the same form the siblings use for both the loader and the builder. The cancellation check after a load, and the guard in `loadPlaylist` that decides whether to look at `lastModified`, both used `isCancelled()`. In the sibling files that check is now `isDone()`, and I'm matching it. The builder keeps `isCancelled()` in the post-load condition, as in the siblings.

Before I rely on `isDone()`, I need to read what it reports in the new `PlaylistFile`. If it only marks the cancelled terminal state, the behaviour is unchanged. If it is also true after a successful load, things break. The post-load check would then report `CANCELLED_LOADING` for every good load. The age check in `loadPlaylist`, which runs only when the file is neither done nor failed, would be skipped as well. So the meaning of `isDone()` has to be confirmed against the Playlist class, not assumed from the name. The same check applies to `isPending()` in `onDestroy`.

Everything else stays the same. That includes the rule that a save in progress is not cancelled on destroy, the order in which cancellation beats a loaded result, the `maxAgeMillis` handling, and the `saveAfterExpanding` path. Other files that use the old Playlist names probably still need a look. The remaining managers and the callers that read `EXTRA_PLAYLIST_ID` are the likely places.

Tests should pin down a few outcomes. A successful load sends `BROADCAST_PLAYLIST_LOADED`-style results whose id extra equals the playlist's `id`. A load cancelled mid-way reports `CANCELLED_LOADING` through the error broadcast. An expand copies the name, description, artwork and category onto the result and adds the tracks. A save emits the saved broadcast with the filename. `onDestroy` marks a running or pending loader cancelled but leaves it alone while the status is `SAVING`. A file older than `maxAgeMillis` is still rejected, and a non-positive limit accepts any age.